On the place page (the screen opened for an address, showing that spot's posts and topics), there is no check that the topic list pages correctly. When a place has more posts than fit in the first page, pulling up at the bottom of the topic tab should bring in the rest. The loading indicator should then stop rather than spin forever. We want a regression test for this flow in the community jobs suite. Paging bugs on this screen would leave users unable to see older posts, or stuck watching a spinner.

The community jobs suite already drives screens like the find-mate list through helpers such as start, tap, waitFor, row and text, and it seeds data with user, topic and post. Nothing yet exercises RoomAndTopicActivity, which takes an address plus lon and lat extras and shows posts tied to that address. It has a tab labelled "话题" backed by a pager, plus a SmartRefreshLayout with id refresh_topic for load-more. I want a test that seeds twelve posts by another user, each with address "科技路1号". It then waits until some list with id v_recycler holds ten rows. That implies the first page is ten, and a second page is needed to reach twelve.

The awkward part is switching tabs. Tapping "话题" alone does not settle the pager under the test runner. It probably only advances its scroll when it is drawn. So I render the root view into an ARGB_8888 bitmap inside the waitFor loop, and keep going until the pager's scrollX equals its width. That means it has moved one page over, to the second tab. A fixed sleep or just polling scrollX would both be flaky. Drawing is what actually drives the pager forward here, so I leave a short comment saying so. Only after that do I look up v_recycler from inside the pager, not from the activity. The activity may hold more than one view with that id, one per tab, and the test needs the one on the topic tab.

Next I scroll that recycler to position 9, the last row of the first page, so the refresh layout is allowed to load more. Then I call pull(refresh, false), which I read as a pull-up rather than a pull-down refresh; I should confirm what the boolean means in the base class. The assertions are that some v_recycler ends up holding twelve rows, and that refresh.isLoading() becomes false. The second one catches the case where data arrives but the footer never calls finish and keeps spinning.

This needs new imports for Bitmap, Canvas, SmartRefreshLayout and the activity, but no production changes. I name the method with a leading "a" so it sorts early among the tests. The test should pin down exactly two things: the second page is fetched and appended to the same list, and the loading state ends.